Each bank card row in the list shows only its background and the bank logo. Users need a "more" button on every card to open further actions for that card. The row's binding must give code direct access to that button so a handler can be attached to it.

Right now the abstract ItemBankCardBinding exposes only bankLogo and contentLl, along with the bound BankCardBean in mData. Its constructor takes just those two views. The item_bank_card layout is gaining an ImageView with id "more", and callers need a typed, non-null reference to it. I could find the view with findViewById on the root at bind time. But every other id'd view in this row is reached through a binding field, so I am adding a final "more" field in the same style as the others. It is annotated @NonNull and assigned in the constructor, and the class javadoc now mentions it.

The constructor signature changes, so ItemBankCardBindingImpl has to change with it. It must put R.id.more into sViewsWithIds at index 5, raise the mapBindings slot count from 5 to 6, and pass bindings[5] through as the new argument. A test should inflate the row and check that binding.more is the ImageView carrying that id and is not null.